The integration tests that check naturally spawned structures read the saved generated-structures file in two separate ways. The overlap test has a helper that only works for ruined houses, and the quarry test repeats the start-server, load-file, split-key and parse-coordinates logic inline. The quarry test also never checks that each saved entry is actually a quarry. I want one shared way to spawn a given structure in every chunk and collect its saved positions, reused by both tests. Each entry should be checked against the expected structure, so the two tests stay consistent and the next structure test is easy to write.

Today `naturalRuinedHouses` starts a `TestServer` with `structures.ruined_house.spawn-chance-per-chunk` at 1.0 and sets `structure-overlap-prevention.enabled` to the flag it is given. It then loads `generated_structures.yml` from the data folder. For each key it splits on ";", asserts the stored value is "ruined_house", and collects parts 1 to 3 as x, y, z. Apart from the structure name, nothing in it is specific to ruined houses.

`naturalQuarriesAreDugWithTheirBarrelsOnTheFloor` does almost the same work by hand. It builds its own config with `structures.abandoned_quarry.spawn-chance-per-chunk` at 1.0, loads the YAML, asserts the key set is not empty, and parses each key inline. It never checks that the stored value is "abandoned_quarry". This is the whole problem: two copies of one parsing routine, and the copy in the quarry test is the weaker one.

The simplest fix is to rename the helper to `naturalSpawns` and give it a `structure` parameter. The parameter goes into the config key and into the per-entry assertion. I would rather do that than pull out a smaller parsing-only helper. The quarry test also needs the server-start step, and doing it this way keeps the config building in one place. The local names move from houses to spawns so the helper reads generically. The overlap test then calls it with "ruined_house" for both the "on" and "off" folders, and its assertions and the 25 * 25 expectation stay untouched.

The helper requires an explicit overlap-prevention flag, and the quarry test never set one, so its runs so far used the config default. I'll pass true. I still need to check what the default is. If it is already true, nothing changes. If it is not, quarries get thinned out by overlap prevention. The test still holds then, because its pit check only asserts that there is at least one quarry and that each one is dug out. The quarry test also passes `folder` itself rather than a subfolder. That works because the helper just forwards the path to `TestServer.config` and `TestServer.dataFolder`, as the old inline code did.

Inside the quarry loop I'll read x, top and z from the int array rather than from the split key. The failure message for the air check used to print the raw key. Now it prints the three coordinates, which is probably clearer anyway. The raw key also held parts[0], probably the world name, but the check already hard-codes the "world" world, so dropping it loses nothing useful. The `Bukkit.getWorld("world")` lookup stays after the server has stopped, just as now. The barrel check through `savedContainers` is a separate path and needs no change.

After this, the quarry test pins down more than before. Every saved generated structure must be "abandoned_quarry". The list must be non-empty. Each pit must have more than 12 of 25 air blocks at the top level and 10 below it. The overlap test keeps checking that no two ruined houses are closer than 40 blocks with prevention on, and exactly one per chunk with it off. That confirms the generalised helper behaves the same as the old one for ruined houses.